Each scene should be able to show its own permission walkthrough page, for example an animation over its steps, and report when the user is done. Today there is no common way to ask a scene for this. Scenes without such a page should just continue.

BaseScene already has hooks that subclasses override, such as getPopupConfig, and some of them place fragments into a container by its id. There is no shared entry point for showing a permission guide page, so callers would have to know each concrete scene. I'm adding an open method on BaseScene that takes the FragmentActivity, the container ViewGroup and a Callback2<Boolean>. By default it calls accept(true) right away. That way a scene without a page is a no-op that still lets the flow go on, and callers never need to check whether a scene supports the page.

I'm reusing Callback2 from the home menu config package instead of ResultCallback. Probably that is the type the callers already pass around, but I still need to check that. The scenes that do have a page must override the method and attach their fragment, and the caller needs to be wired to call it. A test should confirm that the default implementation calls the callback exactly once with true.